In the delete-enabled EditText, the clear icon can appear at the wrong size or not show at all when the field gains focus with text already in it. Releasing a tap on the right edge also clears the text even when no icon is visible. The icon should show at a consistent small size, and the clear action should run only while the icon is displayed.

When the field gains focus and already holds text, `onFocusChanged` calls `setCompoundDrawables(null, null, drawable, null)`. That call uses whatever bounds the drawable currently has. On this path the bounds are probably never set, so the icon can end up invisible or sized unpredictably. I'll set the bounds to 15dp square using `Uiutils.dp2px` with `mContext`, just before attaching the drawable. I'll use `setCompoundDrawables` rather than the intrinsic-bounds variant because I want the explicit 15dp size. Other places that show the icon, such as the text-change handling, probably need the same bounds, so I'll check them too.

`onTouchEvent` only checks that `drawable` is non-null. It does not check whether the icon is actually showing, so an ACTION_UP inside the widened hit area clears the text even when the icon is hidden, for example when the field is unfocused or empty. I'll also require `compoundDrawables[2] != null`, since the right slot is the real visible state. Tests should cover two things: the bounds are 15dp after focusing with text, and a tap on the right edge leaves the text alone when no icon is set.